The BrasaNix web activity sends the literal string "version" as app_version in the JSON it passes to the finance flow. The receiving side cannot tell which app build a request came from. It should get the app's real version name.

In BrasaNixWebActivity, the JSON handed to FinanceActivity is built from the incoming jsonObject. It gets device_id from dataManager.userProfile.hashDeviceId, app_version hardcoded to the placeholder "version", and olaAuth from getOlaAuthToken, where JSONObject.put leaves the key out when the token is null. The placeholder is the bug. Every build reports the same meaningless value. The fragment twin, BrasaNixWebFragment, has the same placeholder, so both need fixing together or they will disagree.

I'll use AppInfo.VERSION_NAME from com.lorvinor.customer.model in both places rather than reading the package manager or a BuildConfig field in each screen. One shared source keeps the activity and fragment consistent. I still need to check that VERSION_NAME is never null or empty, because a null put would quietly drop the key, the same way it does for olaAuth. A test should check that the JSON passed to FinanceActivity has app_version equal to AppInfo.VERSION_NAME and never "version". The device_id and olaAuth handling stays unchanged.